The loops that walk item metadata and bundle item lists name their loop variable with the vague `obj`. When reading how meta entries are parsed for "tid"/"cost" or "pid", or how matching entries are removed from category lists, it is unclear what the variable holds. Each loop variable should have a name that says what it holds, with behaviour left exactly as it is.

In the two places where `item.meta` is an `ArrayList`, the code loops over it with `for (Object obj : metaList)`. It casts each `Map` entry to `details` and reads "tid"/"cost" in one place and "pid" in the other. The name `obj` says nothing about the value, so I'll rename it to `metaEntry` in both loops. The same vague name shows up in the removal loops over `bundleItemsByCategory` lists in the other class, where `entry` reads better. The comments there say the `break` that follows the removal keeps the for-each iterator from being used after the list changes.

This is a rename only. The `instanceof Map` checks, the casts, the missing-key and non-numeric-cost throwing noted in the comment, and the remove-then-break order stay as they are. The risk is a missed reference that still points at the old name, and the compiler will catch that. A dedicated new test probably isn't needed. The existing tests that parse bundle meta and remove bundle items should still pass, and so should compilation.